The TransferFunction class forwards each of its four kinds to single-letter helpers on Rgb (g, e, d, i). Those names say nothing about which transfer curve runs, and the comment only maps letters to letters. Each kind should instead call the named transfer-response computation it stands for, taking the parameters explicitly, so it is clear which kinds invert the curve and which use the extra e and f terms.

Today invoke switches on this.kind and hands this.parameters and d to Rgb.g for 0, Rgb.e for 1, Rgb.d for 2, and Rgb.i for every other value. Nothing there says what each branch computes. From the intended mapping, kinds 0 and 1 are probably the reciprocal (inverse) response and kinds 2 and default the forward response. Kinds 0 and 2 take a, b, c, d and gamma, and kinds 1 and 3 also take e and f. I will call ColorSpaceKt.rcpResponse and ColorSpaceKt.response directly, pulling each value through the TransferParameters getters. That makes the math visible at the call site. I will keep the switch itself, so any unexpected kind still falls to the default branch, as it does now.

The Rgb import goes and ColorSpaceKt comes in. The comment needs rewriting to describe inverse versus forward responses and which kinds use e and f, not letter picks. I still need to check that the overload argument order is d, a, b, c, d, then e, f when present, then gamma, because mixing up d and gamma would compile and give wrong curves silently. A test should check each kind against the known formula on a sample TransferParameters with non-zero e and f. Kinds 0 and 1 should each invert kinds 2 and 3 over a range of inputs, and the default branch should behave the same as kind 3.